The executor-decorator library exposes its value-holder interface under the single-letter name `a`. Its accessors are also single letters, such as `n` to set the view and `k` to read the decorated value. Every Dagger factory that provides a view decorator, including the resume-view one, must spell out `com.elnovex.executordecorator.a<...>`. That is unreadable and hard to search. The interface and its methods should have meaningful names, and all factories providing decorators should refer to them consistently.

Today `ResumeViewExecutorDecoratorFactory` implements `dagger.internal.Factory<com.elnovex.executordecorator.a<ArbitrationResumeView>>`. Its static `provideResumeDecorator` and its `get` both return `a<ArbitrationResumeView>`. `get` rebuilds the decorator on each call from `sourceProvider.get()`, and `provideResumeDecorator` passes the result of `module.createResumeDecorator` through `Preconditions.checkNotNullFromProvides`. The only problem is the name: `a` tells a reader nothing. I am renaming the library type to `ValueHolder`, and its accessors to `setValue` and `getDecorated`. I am not wrapping `a` in a local alias or adding a typedef-like subinterface. That would still leave the bad name in the library and in every other consumer.

Since this is a pure rename, the factory's behaviour stays the same. It still creates a fresh decorator per `get`, with no caching, and still does the null check. What must change alongside it is every reference to the old type. That includes the sibling factories for validate, rib, search, menu and the search presenter. It also includes `ResumeViewFactory.provideResumeView`'s parameter and the doc comments that mention `n` and `k`. `RecommendationModule`'s create and unwrap methods probably need their signatures updated too, which still needs a look. No new test logic is needed. The check that matters is that the project compiles and Dagger's graph still resolves, and existing tests that obtain a resume decorator via `get` should keep passing.